When a report page is rendered to HTML in the servlet, only the cell table comes out. Float elements, meaning charts inserted with the chart wizard, pictures and other floating values, are missing from the web view, even though the designer shows them over the grid. A float chart bound to report cells should appear in the browser at the same spot as in the designer, with its hyperlinks still clickable. Other float values should appear as pictures. Floats anchored to rows or columns that the page does not include should not be shown on that page.

Right now the page-rendering path takes the requested ReportPage from the list, calls HTMLWriterUtils.writePage with a PageCellWriter, and returns that tag's HTML. That writer only handles cells, so anything the report holds as a FloatElement never reaches the output. Now that the chart wizard creates float charts, this gap shows up directly: a user builds a chart in the designer, opens the report on the web, and finds no chart there.

My plan is to put the page table inside a relatively positioned div and add one absolutely positioned div per float, so the floats sit on top of the table. I could paint the floats into the table image or try to add them inside the cell writer, but either way they would be tied to cell layout and charts would lose their hyperlink maps. Positioning the floats against a wrapper keeps the table markup exactly as it is today. For a float whose value is a ChartPainter, I call its paintTag with the repository, the float's size and style, the tag and the element. I expect that to produce the image plus its hyperlink map, though I still need to confirm paintTag supports that. For any other value, I paint background, content and border into a BufferedImage of the float's size, using at least 1×1 so a zero-sized float cannot throw, and then check it out as an image tag through the repository.

To place each float, I take its anchor row and column and convert them to pixel offsets on this page. The page exposes getRowFTs and getColumnFTs, which are from/to ranges and may not be contiguous, for example when a page repeats or skips parts. So I walk the ranges in order, adding up getRowHeight or getColumnWidth for each index before the anchor. When I reach the anchor index I return the running total. If the anchor is in none of the ranges, I return -1 and skip that float. Then I add the float's own left and top distances. One edge case: a float anchored on one page that extends onto the next is drawn only on its anchor page and will be clipped or spill over. I accept that for now. Also, the bounds use `to` as exclusive, which I must keep consistent with how FT is used elsewhere.

On the code side, this needs imports for FT, FloatElement and Iterator. I should check that ChartPainter, PaintUtils, BufferedImage and Graphics2D are already imported in this servlet. Separately, the wizard panes and the chart test are being added elsewhere.

A test should render a page for a sheet that has a float chart anchored in a visible row and column. It should assert that the HTML has an absolute div at the summed pixel offset plus the float's distances, and that the chart's image and map are included. A second case should anchor a float in a row outside the page's FTs and assert that it is left out, and a non-chart float should come out as an image tag.